The TextureView surface listener in LandscapePlayActivity has the name `mTextListener1`. The trailing "1" suggests that a second or alternate listener exists, but none does. It should get a plain, descriptive name so readers are not misled and the camera setup code reads clearly.

In the setup method, a handler thread is started and `mCameraHandler` is created from its looper. Then `mTextureView` is given the listener field `mTextListener1`. The field is an anonymous `TextureView.SurfaceTextureListener`. Its `onSurfaceTextureAvailable` is noted as the only place the Camera2 camera is first opened. The "1" suffix has no meaning I can find. It hints at a variant or a numbered series, which makes a reader go looking for a sibling. I rename the field to `mTextListener` and leave its body untouched, so no behaviour changes.

I only need to update the declaration and its single assignment to `setSurfaceTextureListener`. I should still search the rest of the class for other references to the old name, for example any removal of the listener in lifecycle callbacks. I also need to confirm that no existing field is already called `mTextListener`, because that would clash. No new test is needed beyond a successful compile and confirming the camera preview still opens when the surface becomes available.